On the address verification screen, the building of address options crashes whenever the onboarding address info has no "actual" (communication) address list, so nothing is shown. Instead, the screen should still offer the other options and leave out the manual one. Separately, the pin code is wrongly appended to a city whose name matches the state. It should follow only the trailing state.

In AddressVerificationViewModel the options are built from obAddressInfo. Right now I force-unwrap both obAddressInfo and its actual list before calling getCommunicationAddress, so a missing actual list throws before any option exists. I keep the non-null assertion on obAddressInfo itself, since that case is still expected to throw, but I make actual optional. communicationObject then becomes null, and getCombinedAddress already has to cope with a null argument because it receives permanentObject from firstOrNull(). That null flows through to addressMessage, and the manual option is left out. I still need to confirm that getCombinedAddress returns null for a null input, and that the option-building code skips null messages the way it does for empty ones.

In the combined-address joining, the pin code is attached to every entry equal to this.state. A city such as "Delhi" with state "Delhi" would therefore get the pin twice, once after the city. I restrict it to the last entry of addressLineList when that entry equals the state. I map with the index and then join with ", ", because joinToString's transform has no index. If the state is null, the last entry is the city and no pin is attached, which matches what happens today. Tests should cover a null actual list producing no manual option and no crash, city equal to state getting a single trailing pin, the normal "Maharashtra - 411001" case, and all-null parts still giving null.